The location-delete call in CalendarEventViewModel no longer matches the shared request helper and the location request DTO. Both now use renamed parameters and callback names, so the call fails to compile. It should compile again and keep its current behaviour: finish the screen on success, and show the global error message only for response errors.

The delete-location call builds a RequestCUDManageLocation with `type = "D"` and `conncKey = connKey`. It hands the helper `result`, `error` and `complete` lambdas. The DTO fields are now `crudType` and `connKey`, the latter fixing what looks like a misspelled name. The helper now expects `onSuccess`, `onError` and `onComplete`, the same naming that NoteContentViewModel is being moved to. Since these are named arguments, the old names simply no longer resolve. The fix is to rename them at this call site. Wrapping the old names in an adapter would only keep two vocabularies alive.

The behaviour must stay the same. The mapper still runs `isResponseError()` and takes the first element of `respData`. On success it logs and fires `_finishWithResultEvent`. A ResponseErrorException goes to `setGlobalErrorMessage`, and any other failure is still ignored, so the screen stays open. The complete block stays empty. Other callers of CUDManageLocation, such as in PostDetailViewModel, probably need the same renames and are worth checking. A test should confirm that a "D" request goes out with the connKey, that success finishes the screen, and that only response errors set the global message.